Tests that start on the login screen open it directly, so the network state the splash screen normally sets before showing login is never set. This affects the password reset, registration and gesture login tests. They should start from the same state a real launch produces, so that they exercise what users actually see and do not depend on leftover or default state.

Right now, loginPasswordIsResetBySmsFromTheLoginScreen, the register test and the gesture test all call open(LoginActivity.class) straight away. In the app, the splash screen probably sets ApiConfig's network state to normal before it hands off to login. Going around it leaves that state at whatever value it held before, which could be a default or something an earlier test left behind. That makes behaviour that depends on it unreliable. I don't want to drive the real splash screen in every test, because it likely brings in timing and navigation that have nothing to do with these flows.

So I'll put a small static helper in PasswordTest. It calls ApiConfig.setNetworkState(ApiConfig.getStatusNormal()) and then opens LoginActivity. RegisterTest and GestureTest will call it as PasswordTest.loginScreen(), the same way they already reuse helpers across tests. Because the helper resets the state every time, the network state no longer depends on test order. Each test should then pin down that its flow completes from that normal starting state.